The learning start test fakes the phrasebook recording's length by setting a media-info provider of its own that reports every source as half a second. The playback path should instead be exercised the way the device plays a bundled recording, with its real length read. Otherwise the test keeps a private shortcut that other start tests do not share.

Today LearningStartTest calls ShadowMediaPlayer.setMediaInfoProvider and answers every data source with a 500 ms MediaInfo, just before it taps "phrasebook.listen", expects "Stop", and taps again. That makes the test depend on a blanket fake rather than on the recording the app ships. The shared StartFixture is taking over Android's side of the world, including ShadowMediaPlayer and asset file descriptors. So the media player's knowledge of a source should come from there, probably from reading the bundled file's length, and not from each test.

I drop the provider call and the ShadowMediaPlayer import here and reword the comment to say the device's media player reads the length. The assertions stay the same: the first tap shows "Stop", and the second tap stops playback. The test should still pin down that toggle. I still need to check that the fixture registers the media info before the first tap, or the player will error on an unknown source.